Several test classes each carry their own private copy of the same small helper: one that returns the example data with extra rows placed first in a named table. Some classes also wrap the runner with a private method that fails when the output holds "error:". These copies drift and clutter the tests. The seeding-rows helper should live once, in the shared host-script test support, and each test should call that single shared version, with the same seeded data and the same assertions as before.

Right now this group test class, the report-centre list test, and probably others each define a private static `with(table, rows)`. It takes `HostScript.exampleData()` and replaces the opening `"table": [` with the same opening followed by the rows and a comma, so the new rows come first. The share, my-subscribe and test-subscribe plugin tests also each have a private `run(data, script)` that calls `HostScript.run` and then asserts the output does not contain "error:". Every copy is the same code, so a fix to any of them has to be repeated in every class.

I'll put `with` on `HostScript` next to `exampleData()` and `run`, keeping the same string replacement. Each test then calls `HostScript.with(...)` and the private copies go away. Where a wrapper only passed `HostScript.exampleData()` through, the test can call the one-argument `HostScript.run(script)` that `j5EditReport` already uses. I'm dropping the per-class `run` wrappers, so their "error:" assertion has to move into the shared runner. I still need to check that `HostScript.run` does that check for both overloads. If it doesn't, those tests would quietly stop catching errors. After that, the unused `assertFalse` imports come out.

The replacement only works if the table key appears in the example data exactly as `"name": [`, and the callers pass rows without a trailing comma, because `with` adds the comma. That is how the callers pass them today. The replacement is textual, so if the key appeared more than once, rows would go in at each place. That is the same as today. The existing tests, such as `reportKeepsOnlyALeafGroup`, `groupEditDropsLeafParentLocksRootAndUsedLeafFlag` and `j4DeleteGroup`, already pin the seeded-row behaviour, and they should pass without any change to their assertions.